While a pull-to-refresh or load-more is already running in the list view, pulling the header or footer past its threshold again and releasing starts another one and calls the listener again. Only one refresh, and only one load-more, should run at a time until each completes.

On release, when the first visible position is 0 and the header is enabled, the code starts a refresh whenever header.getVisibleHeight() is at least headerHeight. It sets headerRefreshing, puts the header in state 2 and notifies refreshListener. The footer path does the same with footer.getContainerHeight(), footerHeight, loadingMore and state 4. Neither path checks whether an operation is already in progress. springBackHeader holds the header at headerHeight until refreshComplete, so it can easily meet the threshold again on the next drag and release. The listener then fires again while the first request is still pending.

The simplest fix is to add the existing flags to those release conditions, so the call is skipped while headerRefreshing or loadingMore is true. The state stays as it is, and the spring-back still runs as before. I'm not blocking the drag itself, only the trigger. A test should pull and release twice before completion and expect one listener call. It should also check that after refreshComplete, or the matching load-more completion, a new pull triggers again. That probably means confirming those methods reset the flags.